When the minimum possible time is set late in the evening, adding the time offset can push the time past midnight. The time picker then shows the next day's hour and minute, but the day picker still says today, so the selected date-time lands in the past. The day should follow the offset time.

Right now `setMinPossibleTime` takes `LocalDateTime.now().plusMinutes(timeOffset)` and copies its hour and minute into `timePicker`. It always sets `dayPicker` to `TODAY_PICKER_VALUE`, even when the offset has moved the date forward. Near midnight that pairs tomorrow's clock time with today's date. I want to keep the plain `now` apart from the shifted time, count the calendar days between their dates with `ChronoUnit.DAYS.between` on the `LocalDate` parts, and add that count to `TODAY_PICKER_VALUE`. Counting the difference covers offsets of any size, not just one day, so it is better than checking whether the hour wrapped. It also reads `now` once, so both values come from the same instant.

This probably assumes that the day picker values for later days go up by one from `TODAY_PICKER_VALUE`, and that the picker's maximum leaves room for the extra days. Both still need a look in how the day picker is set up. A test should fix `now` at 23:50 with a 30-minute offset and expect the next day at 00:20. It should also check that a midday time still gives `TODAY_PICKER_VALUE`.